The helper that shows the thank-you toast after a good rating on Android 12 and later is named `ok_come_in`. The name says nothing about what it does, and it breaks Kotlin naming style. It should get a clear name that reads well at the rating call site and in the comment there, with no change in behaviour.

The util function `ok_come_in(activity)` only shows a short Toast with `R.string.thanks_ai_good`. Its KDoc says it is the thank-you message shown after a good rating on Android 12 and later. In `InnerContent`, once the animation finishes and the opinion is recorded as Good, builds from API 31 (`VERSION_CODES.S`) onward call it through `activity?.let`. When `LocalActivity` is null, no toast is shown at all. The comment above the version check also names `ok_come_in`, so the old name sits in two places in this file.

I'm renaming it to `showThanksToast`, a verb-based camelCase name that says what happens. I'm doing a plain rename rather than inlining the Toast call, so the call site stays short and the KDoc stays useful. The fully qualified call and the comment both need updating here. Other callers of `ok_come_in` probably exist elsewhere and need a project-wide search. Behaviour is unchanged: the same branch, the same null skip and the same string. No new test is needed beyond confirming that the build compiles.